In the invoice add/edit screen, several injected views are bound by raw numeric resource ids instead of R constants. The file's own comments warn that these only work while the generated ids keep those exact values, so any rebuild that renumbers resources can silently bind the progress wheel, progress layout, description fields or title view to the wrong view, or to none. Please make these view bindings refer to their layouts by name so they stay correct across rebuilds and resource changes. Nothing else about the screen's behaviour should change.

Right now the activity injects progressWheel, progressLayout, descriptionValue, valueEditText, titleView and custReferenceValue with literal integers such as 2131298721, 2131298719, 2131297304 and 2131297305. The comments above the progress fields state the risk directly: these ids are not R constants and a rebuild that renumbers resources will not update them. One resource change is enough to make these fields bind to the wrong views, or to none at all, and nothing would flag it until the screen misbehaves at runtime.

The fix is to bind each field by its named R.id constant instead of by number. The wheel maps to R.id.progress_wheel and the linear progress container to R.id.progress_linear. The three EditTexts that share 2131297304 map to R.id.description, and the title TextView on 2131297305 maps to R.id.descriptionView. I prefer this to refreshing the literals, because refreshing them only moves the same fragility to the next build. I also prefer it to looking views up by hand, because another injected field here, breakdownSpinner, already uses @InjectView with an R constant. Named constants are also checked at compile time, so a missing or renamed view fails the build rather than failing at runtime. The warning comments describe the old behaviour and probably should be reworded or dropped.

Three fields end up bound to the same R.id.description: descriptionValue, valueEditText and custReferenceValue. That already happens with the shared literal, so this keeps current behaviour and does not fix it. Still, I want to check in the layouts that one view really is meant to serve all three roles. I also need to confirm that progress_wheel, progress_linear, description and descriptionView exist in the layouts this activity inflates. A test should open the screen and assert that each injected field is non-null and is the expected view type.